When a test script taps a shown text with the "@" form, and that text sits inside a list row, the tap always goes to the row. Views inside a row that handle clicks themselves, such as a button in a list item, therefore never get tapped. Such views should receive the tap directly, while plain text in a row still acts as the row.

Today, for an argument starting with "@", the code finds the view by its text with byText. It then calls rowClick(v) and falls back to v.performClick() only if rowClick returns false. rowClick walks up the parents. If some ancestor's parent is an AdapterView, it probably clicks that row and returns true. So any view inside a list row is routed to the row's item click, even a view that has its own OnClickListener. The tap the script asks for is lost on the row instead.

The simplest fix is to ask the view first. If v.hasOnClickListeners() is true, it takes the click itself via performClick, and rowClick is not called. Otherwise the row logic applies as before. I keep this check at the call site and not inside rowClick, so that rowClick keeps a single job. Its doc comment should still mention the exception. One edge case is a clickable view that is not the exact text view, such as a clickable parent of the text. It will still be treated as a row. That seems fine for now. A test should pin down that a button with a listener inside a list row fires its own listener. It should also confirm that plain row text still triggers the row's item click.